If the topic screen is recreated while the topic is still downloading, for example on a rotation right after opening it, it crashes. The saved state then holds no topic, but the screen still tries to show one. It should download the topic again instead. A description that is present should also stay visible after the topic is rebound.

Today the recreation path in onCreate is chosen whenever savedInstanceState is non-null. It reads "savedTopic" from the bundle, restores the fragments and calls bindTopic(false). bindTopic reads this.topic.title at once, so a topic that was saved as null, because the download had not finished, fails on that first field access. My fix is to take the restore branch only when the bundle holds a non-null "savedTopic". Otherwise the normal path runs and starts the download again. I prefer this to guarding each field in bindTopic, because a half-bound screen with no request running would never fill itself in. The restored fragments are probably fine to skip in that case, since they would be created again, but that still needs a look.

In bindTopic, the description view is set to GONE when description is null, and nothing ever makes it visible again. I set it to VISIBLE when text is present. A test should check that the description is shown on a normal load, and that recreating before the download finishes does not crash.